The network-change listener cannot get at the list's shared video player. It calls `getPlayer()` on `fragment.videoPlayer`, but the shared player class now exposes only `getVideoPlayer()`. The wifi/mobile pause-and-resume behaviour on network switches has to keep working against that class.

Today `NetworkChangeListener` reacts when the connection type differs from `fragment.connectionType`. On "MOBILE", with `showMobileWarning` on, it pauses a player in state 2 and shows the wifi layout. On "WIFI" it resumes only a player whose wifi layout is showing. Both branches fetch the player through `fragment.videoPlayer.getPlayer()`. The fragment's field is now a `ControlsOverlay`, and that class's accessor for its `CustomerPlayer` is `getVideoPlayer()`. So the listener needs to call that. The other net-change handler is moving from `getCurrentPlayer()` to `getVideoPlayer()` the same way.

I am only swapping the accessor and leaving the logic alone. The null checks stay, though `ControlsOverlay` keeps its player in a final field set in the constructor, so it probably never returns null. The literal 2 could become `CURRENT_STATE_PLAYING`, as the other handler uses, but that is outside this fix. A test should switch the network to mobile while playing and check the player pauses with the wifi layout. It should then switch back to wifi and check playback resumes, and that a player paused any other way stays paused.